WalletViewModel is written against in-project types named ApiCall, LazyValue, LambdaBase and ZeroArgFunction, along with unqualified Disposable and Intrinsics. It does not use the RxJava and Kotlin runtime types that the rest of the app is moving to. Other view models are being moved over at the same time, and ApiRepository's request methods are expected to hand back RxJava observables. Once that happens, this view model no longer fits. It should build and behave exactly as before, with its gift, verify and pay-result requests and LiveData, using the real library types.

Right now WalletViewModel declares the result of ApiRepository.instance.fetchGiftPack() as ApiCall<GiftSystemResponse>. It declares queryPayssionOrder's result as ApiCall<VerifyResponse>. It chains doOnSubscribe and subscribe on each, and keeps the result in a Disposable. The three LiveData holders, giftLiveData$delegate, verifyLiveData$delegate and payResultLiveData$delegate, are typed LazyValue and built with LazyKt.lazy from singleton factories. Each factory extends LambdaBase and implements ZeroArgFunction. The file sits in package unnamed and has no imports for any of these names, so they all resolve to same-package classes.

The need comes from the wider move to RxJava and the Kotlin runtime. The sibling view models already switch their repository results to io.reactivex.Observable. They switch their delegates to kotlin.Lazy and their factories to Function0, and some move from LambdaBase to kotlin.jvm.internal.Lambda. If ApiRepository now returns Observable, the ApiCall declarations here stop compiling. Even where they might still line up, keeping two parallel sets of lazy and function types makes the view models inconsistent. I want the wallet code on the same footing as the others.

I will change only the declared types and leave the behaviour alone. Each request variable becomes Observable of the same response type, and each delegate becomes Lazy. Each factory extends Lambda and implements Function0 with the same MutableLiveData<Resource2<...>> type argument. The doOnSubscribe and subscribe chains stay as they are, and so do forwardLiveData, postSuccess and the ResponseErrorObserver error path. I could instead keep the local types and have them wrap the library ones. That would keep this file untouched, but it would leave the one view model that differs from its neighbours, and it adds an adapter layer for no gain.

The package matters for name lookup. The file lives in package unnamed, so any unqualified name is bound to a same-package class unless it is explicitly imported. A single-type import beats a same-package class, so I need explicit imports for Observable, Disposable, Lazy, LazyKt, Function0, Lambda and Intrinsics. Without the Disposable import, the variable in fetchPack and queryPayssion would still bind to the local type. It would then fail to accept what Observable.subscribe returns. For the same reason, LazyKt has to come from kotlin so that lazy returns a kotlin.Lazy.

Some things still need a look before this is sound. Kotlin's Lambda takes an arity in its constructor, so the no-arg factory constructors probably need to pass 0 to super. I also need to check how they currently call LambdaBase. The getters for the three LiveData probably call getValue on the delegates, and that name has to match kotlin.Lazy. The two-argument subscribe only compiles if ResponseErrorObserver fits the error-consumer parameter RxJava expects. And the remaining ApiRepository calls further down the file, outside the two methods I am touching, may also need their declared types brought over.

A test should pin down that fetchPack posts loading to the gift LiveData on subscribe, then posts success with the response. queryPayssion should do the same for the verify LiveData. An error from either request should reach its LiveData through ResponseErrorObserver. Reading any of the three LiveData twice should return the same instance. Each factory's invoke should produce a fresh, empty MutableLiveData.